The question-display code in ImageGameFragment holds the question label in a local named `str`, which says nothing about what it contains. Please give it a descriptive name, matching the cleanup in the seek bar listener, so the code reads clearly. Behaviour must not change.

When the next question is shown, the fragment takes `this.questions.get(this.correctCount)` as an `AudioQuestion`. It reads the "lblImageBasedQuizQuestion" label into a local called `str`. It then sets `questionText` to the 1-based number, a period, a space and that label. The name `str` only gives the type, so a reader has to trace back to see that it is the question prompt. The same kind of generic locals (`str`, `obj`) are being renamed in SeekBarListener, and this file gets the same treatment.

I'll rename it to `question`. It is used only in the `setText` call right after it, so the rename stays local and nothing else in the method needs to change. I could inline the lookup into `setText`, but the concatenation is already long, and a named local keeps it readable. The displayed text, for example "1. " plus the label when `correctCount` is 0, must stay exactly the same. Any existing test on that text should still pass unchanged.